The login screen code and the device-info helper are hard to read because several locals and a parameter have meaningless names. In the login click handler, the email and password fields are held in `editText2` and `editText3`, the parsed server response is `b`, and the domain-edit button is `jData`. In the helper, `getinfo` takes its argument as `sw`. Anyone maintaining the validation and login flow has to keep checking which variable is which. The names should say what each thing is, and the app's behaviour should stay exactly the same.

In the login click handler, `editText2` looks up `R.id.editTextEmail` and `editText3` looks up `R.id.editTextPassword`. The handler clears errors on both fields, then checks them in order: empty email, invalid email through `Helper.isEmailValid`, and empty password. Each failure hides the progress view, sets an error string on the field and requests focus. In `notifySuccess`, the response is parsed into a `JSONObject` named `b`, and `status` is read from it with `optInt`. Further down, the button found by `R.id.edit_domain` is called `jData`. None of these names says what the object is, so reading the nested checks means mapping numbers back to fields.

I am renaming them to `emailView`, `passwordView`, `json` and `editDomainButton`. In `Helper.getinfo`, the parameter `sw` becomes `domain`, since it is stored under the "Domain" key. I am keeping this a pure rename. The nested if/else validation could be flattened into early returns, but that would change the structure, and I want this step to be trivially reviewable. Every use of each local sits inside the same method or anonymous class, so nothing outside needs to change. The parameter rename in `getinfo` does not affect its callers. The "Email" entry in `getinfo` also receives that same parameter, which deserves a separate look rather than being folded into this rename.

Nothing should behave differently afterwards. A check should confirm that an empty email, an invalid email and an empty password still put the same error string on the same field, with focus on it. It should also confirm that the status handling in `notifySuccess` still runs the same way and that the edit-domain button still responds to clicks.